The file picker always opens at the root of external storage, whatever launched it. The new file manager screen hands the picker a file URI in the intent data, and the picker ignores it, so the user has to walk back to the folder they were already in. When the intent carries a file URI, the picker should start in that folder. If the URI points at a file, it should start in the file's parent folder. Without such a URI it should still open at the storage root. The screen should also sit on the standard AndroidX activity base like the other screens.

Right now onCreate in FilePickerActivity ends by calling navigateTo(Environment.getExternalStorageDirectory()) unconditionally. The extras it reads are FolderMode, AddMode, Position, MimeType and BtnLabel, and none of them is a starting location. The intent's data is never consulted. Any caller that wants the picker to open near a known path has no way to say so. That matters now because the file manager screen launches the picker for its own requests and already knows its current folder.

The fix is to read getIntent().getData() just before the final navigation and accept it only when the scheme is "file". From that URI I build a File from getPath(). If that File is a directory I navigate there. Otherwise I use getParentFile(), so a URI naming a file opens the folder that holds it. A null URI, or any other scheme such as a content URI, falls back to the storage root as before. I keep this as the last statement in onCreate, because the existing comment says navigateTo writes to binding.navigator and starts loading into the adapter, and both must already be set up.

I could have added another string extra next to the existing ones. But a file URI in the data is what the caller naturally has, so I use that. Some edge cases still need a look. A path that does not exist fails isDirectory(), so its parent is used, even if the caller meant a folder. A path with no parent gives a null from getParentFile(), and navigateTo would then get null. I should check whether callers can ever send such a URI, or guard against it. Also, navigateTo starts a new loader thread on every call, so there must be exactly one navigation here.

The same pass moves the class off HostActivity onto AppCompatActivity, in line with ArchiveViewerActivity and SettingsActivity. Several call sites follow from that. The required-view checks use ViewBindings.findChildViewById instead of X1_2.e, keeping the throw-on-first-missing order. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. The unused WeakHashMap viewMap local disappears. Both result launchers register with ActivityResultContracts.StartActivityForResult instead of E_2(2). The RecyclerView gets new LinearLayoutManager(this); the current call passes the integer 1, which is not the usual constructor argument. In onDestroy the back callback is detached with remove() rather than a(), which assumes A_2 exposes the standard OnBackPressedCallback method. That still needs confirming. The loader started from navigateTo becomes LayoutListener(2, this) in place of LoaderThread.

Outside this file, FilePickerBinding names its two option buttons cancelButton and createButton, so the click listeners attach through those names. I also need to check that the constructor's argument order still matches that binding. PickerClickListener's indices 1 and 2 keep their current meaning. The caller in the file manager has to actually put a file URI in the data when it starts the picker.

Tests should cover four cases. With no data, the picker opens at the storage root. With a file URI naming a directory, it opens that directory. With a file URI naming a file, it opens the file's parent. With a non-file scheme, it ignores the URI and opens the root. A check that the navigator shows the expected path segments in each case would catch a wrong start folder. The existing behaviour of FolderMode and the other extras should be left unchanged by these cases.